The saved-search object readers still implement the Apollo ResponseReader.ObjectReader interface, while the project now reads responses through the xg.k_2 reader contract and lh.a_2 readers. Move the ceiling-height reader onto that contract so it plugs into the same parsing path as its sibling readers.

ProfileTypeReaderFactory implements ResponseReader.ObjectReader<SavedSearchView.CeilingHeight>. Its read(ResponseReader) first calls owner.notificationMapper.getClass(), which throws if that mapper is null, and then reads the CeilingHeight. The notificationMapper itself is not used beyond that check. The other readers in app.savedsearch are moving to xg.k_2, whose method is a(lh.a_2), and the mappers they call now expose a(...) in place of map(...). While this class keeps the Apollo interface, it cannot be handed to the same parsing code.

My plan is to keep the class's shape and change only the interface and the method signature. It will implement xg.k_2<SavedSearchView.CeilingHeight>, and read becomes a(lh.a_2 r). The import goes away. I will leave the getClass null check and the rest of the body as they are. I keep the typed return, as VersionTypeReaderFactory does, instead of widening it to Object. One thing still needs a look: whether the static CeilingHeightMapper read accepts an lh.a_2 reader. A test should check that a(...) returns the parsed CeilingHeight and still throws when notificationMapper is null.